In UploadProductImageActivity's onActivityResult, the list of URIs returned by the image picker sits in a variable called uri1. The name is vague and reads like a single URI, which hides what the value holds. It should get a clear, descriptive name so the image-selection handling is easier to read and maintain.

When the picker returns with requestCode INTENT_REQUEST_IMAGE and RESULT_OK, the code reads the parcelable ArrayList under "image_uris" into uri1. If the list has anything in it, it takes the first entry: it stores its string form in strProductImage, shows it in imgProductNew, and puts its last path segment in txtImageName. The name uri1 suggests one Uri, or the first of several numbered ones, but it is really the whole selection list. That is confusing, especially next to the comment saying only the first URI is used.

I am renaming the local variable to imageUris at every use inside this method and changing nothing else. The missing null check, the size check and the use of index 0 all stay exactly as they are. The variable is method-local, so nothing else needs to change. The behaviour is the same before and after, so no new test is needed beyond checking that the class still compiles.